Every read from the shared-preference helpers returns a plain Object, so each caller has to cast it, such as (String), (Boolean) or (int). The result should come back already typed to match the default value passed in, so call sites read cleanly without casts.

Today SPCommonUtil.get and SPUserUitl.get probably return Object, so every caller casts. In this adapter that means (Boolean) for "order_service_on" and (String) for "order_service_title". The same casting is repeated across the activities and fragments. The casts are noise, and a mismatch between a cast and the default only fails at runtime. The default already fixes the type, so I plan to make get generic in the default's type and drop the casts at each call site. I prefer that over adding getString, getBoolean and similar typed getters, because it keeps every existing call's shape.

The call sites need checking once the casts go. The Boolean ternaries and the int compare on "last_login_model" rely on auto-unboxing. The .replace() chain on "pay_protocol_title" needs String to be inferred. TextUtils.isEmpty takes the nickname read straight as its argument. A stored value of the wrong type would still throw, now at the call site. A test should cover two things: stored String, Boolean and int values come back unchanged, and missing keys return the default.